The hash-combining helpers that the data classes' hashCode methods use are scattered and hard to read. TrainColors folds its colors through a string-utilities class, and other classes call cryptically named static methods. We want one clearly named place for these helpers, so that hashCode code is readable and consistent everywhere.

TrainColors.hashCode starts from ground's hash times 31. It folds ink, ink2, ink3, rule, rule2, warning and live in with multiplier 31 through a long-hashing helper on helpers.StringUtils, then adds dark's Boolean hash. A string-utilities class is an odd home for a hash-combining primitive. Meanwhile ArrivalLabel, Snapshot, Leg, Ride and others call unclearly named statics on a1.c_2. I'm gathering these helpers into helpers.Outlines as hashLong, hashInt, hashObject and hashBoolean, and pointing every caller there.

For TrainColors I only change the owner of hashLong. The argument order, multiplier and field order stay the same, and the comment already describes them, so the hash result should not change as long as Outlines.hashLong does the same thing as the old helper. A test should check that equal TrainColors produce equal hashes and that a known instance still gives the same value as before. I still need to check whether anything else calls StringUtils.hashLong before removing it.